The record host's click listener is hard to read and maintain. Its back navigation and its two delete actions (translations and conversations) go through helper classes and members with unclear names, pass magic arguments such as a bare `2`, and create a scheduler local that nothing uses. It also reads the translation history view model through a field name the fragment no longer uses. I want the same behaviour written with the standard AndroidX navigation and kotlinx coroutine APIs, so that anyone reading the listener can see where navigation happens and which scope and dispatcher run the deletions.

Today the back-navigation branch calls `j_2.k(recordHostFragment).m()` inside a try/catch that prints and swallows any exception. I read this as "find the fragment's nav controller and navigate up", but the names do not say so. The two delete branches work the same way. Each fetches a view model from the fragment and assigns `G_2.a` to a local `defaultScheduler` that is never used. Each then calls `y_2.t` with five arguments: the view model's scope (from `e0_2.i`), a context `Q6.d_2.r`, a null, a job object, and a trailing `2`. The `2` is probably a default-argument mask that leaves the start mode at its default, and `Q6.d_2.r` is probably the IO dispatcher. Reading those meanings out of the call is the problem I want to fix.

I'll express these calls directly. Navigation becomes `NavHostFragment.findNavController(recordHostFragment).navigateUp()`. Each deletion becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out. The block is a lambda that ignores the scope argument and calls the job's `invoke` with the continuation. Passing the job object straight in would keep the reader guessing about how it plugs into launch. The lambda makes that link visible, and the existing `DeleteTranslationsJob` and `DeleteConversationsJob` stay unchanged. The unused scheduler local goes away. The imports switch to the kotlinx, AndroidX navigation and lifecycle classes in the same way as in the read-files fragment and its picker callback.

The translation branch must read `recordHostFragment.viewModel`, because that is now the fragment's field for the `TranslationHistoryViewModel` lazy. The conversation branch keeps `sharedViewModel`. Every try/catch and `break` stays where it is, so a failure still only prints a stack trace and never escapes the click. I still need to check that the remaining call sites in the fragment and the other feed classes agree with these names.

A test should pin down four things. The back action calls navigate-up on the fragment's nav controller. Each delete action starts its job in that view model's scope on the IO dispatcher, and the job is cancelled when the view model is cleared. An exception thrown while resolving the controller or the view model is caught rather than propagated.